The library index (a JSON array of tracks) is parsed in two places: once when the library is first loaded and again when a staged library is being imported. The two copies are written separately and could drift apart. I want the index to be parsed one way everywhere, so startup and import always agree on what a track list looks like, with no change in behaviour.

Today `load()` checks whether `index` exists and, if it does, reads the file into a `JSONArray` and maps each object through `LibraryTrack.fromJson`. The staged-import path inside `withContext` repeats the same parsing inline on `newIndex`. The logic is identical, but it lives in two places. My plan is to replace `load()` with one helper that takes a `File` and only does the parsing. The existence check then moves to the callers. The `_tracks` initializer falls back to `emptyList()` when `index` is missing. The import path already returns null before parsing if `newIndex` does not exist or `settings` is null, so it can call the helper directly.

I am keeping the existence check out of the helper on purpose. The two callers handle a missing file differently: startup treats it as an empty library, while import aborts. Malformed JSON still throws in both paths, as it does now. Tests should check three things: a missing index gives an empty track list at startup, an index written by `update` reads back the same tracks, and an import whose index names a track with no staged file still returns null.